Vehicle sprite loading still gets its image manager through the engine-wide context singleton. Meanwhile, sibling classes such as the enemy AI and the player's shot code are moving their per-map lookups over to the map screen. This leaves vehicles as one of the places tied to the old global context for image access. The goal is for vehicles to get their image manager the same way the rest of the map code does, so that the old context dependency can be dropped from this class without changing how vehicle body sprites are loaded or drawn.

Right now VehicleInstance reaches the ImageManager through EngineContext.get().getImageManager() in two spots. The first is the method that picks the vehicle orientation, builds the image base path and loads the image. The second is the load callback, which, when not headless and bodySprite is still null, fetches the sprite definition for the lowercased vehicle type. Those two calls are the only reasons the EngineContext import is there.

The surrounding code is moving toward MapScreen as the access point. Enemy and AbstractPlayer are switching their GameClient.getInstance() calls to MapScreen.getInstance(). For the image manager I'll call the static MapScreen.getImageManager() and not go through an instance. I'm assuming that static accessor exists and returns the same manager the context gave back, and I still need to confirm that in MapScreen. If it can return null before a map screen is up, vehicle image loading would fail at that point. I can also probably keep using the instance I already fetched for the base path inside the callback, but calling the accessor again matches how the code reads today.

Once both call sites are switched, the EngineContext import becomes unused and comes out. The orientation mapping, the path string, the headless check and the bodySprite null guard all stay exactly as they are. A test should load a vehicle through a map screen and check that the body sprite and its sprite data resolve the same way as before. It should also check that headless mode still skips sprite creation.